The search screen fetches several resources by raw integer IDs instead of symbolic resource names. This covers the bottom menu view, the sort, select-all and delete menu icons and labels, and some search hint strings. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Every resource lookup in this fragment should use named resource references, so the code is readable and survives resource changes. The same cleanup is happening in related search, file-deletion and app-file screens.

In `NewSearchFragment`, the bottom menu setup finds its view with a bare integer ID. It builds `mSortMenuItem`, `mSelectMenuItem` and `mDeleteMenuItem` with literal drawable IDs and, for select and delete, literal string IDs. The sort item already uses `R.string.files_manager_sort`. The hint method has the same mix. Types 16 and 17 return a string by number, and cases 6 and 7 use numbers. The other category cases and the default case already use names such as `R.string.file_category_installation_package` and `R.string.file_category_documents`. Because these integers are tied to one particular build of the generated resource table, they can quietly point to the wrong string or drawable once the resources shift.

I'm replacing each literal with its named `R` reference: `R.id.search_bottom_menu`, the sort, select-all and delete drawables and strings, `R.string.search_hint_media`, `R.string.file_type_apk` and `R.string.file_type_other`. The last two are the names `SearchListFragment` uses for the same literals in its cases 6 and 7, so both screens resolve to one pair of resources. I'm not redesigning how hints are chosen. The branching on `type` stays exactly as it is, including the special case for 16 and 17 and the documents fallback. The menu order values, `setMaxFontLevel(4)`, `setMode(2)` and the sort-type bounds stay untouched as well. Only the resource references change.

All of these names have to exist in the resource files with the same content the numbers currently resolve to, and that needs a check. Otherwise the build fails, or worse, a name points at different text. A test should check that the hint for types 16 and 17 matches the media hint. It should check that cases 6 and 7 give the APK and "other" labels, and that any unlisted type falls back to the documents hint. A UI check should confirm that the bottom menu shows the right icons and labels for sort, select all and delete.